StructuredShopPoliciesView does not compile. It imports and constructs `EtsyLinkify$6` for its policy links, and passes the WeakReference around the listener where the span wants the listener itself. Shop policy links need to become tappable spans again, routed to the internal listener, so the view builds.

When the view rewrites the URL spans in a policy text, it removes each existing span and puts a new clickable span over the same start and end offsets, with SPAN_EXCLUSIVE_EXCLUSIVE. Right now it builds that span from a class named `EtsyLinkify$6`. That name is unclear and is not a proper type to import. It also passes `internalListener` as-is, and that is a WeakReference, not a listener. The fix is to import EtsyLinkify and use its nested `ListenerUrlSpan` with the same arguments: url, false, context, url. The listener slot then gets `internalListener.get()`.

Calling `get()` at span creation can give null if the listener has been collected. I'll need to check that ListenerUrlSpan handles a null listener on click. Other call sites, such as WidgetConfigurationActivity, are being moved to current member names at the same time, so the project compiles as a whole. A test should check that each link still keeps its offsets and that tapping it calls the listener with its URL.